Regex work is done through the project's own IdExtractor wrapper type, whose name says nothing about what it does. The pattern fields and splitting calls should use the standard Kotlin regex type directly, so the code reads plainly and uses the standard library's behaviour.

The MotogpStatsSection name-splitting path trims the name and splits it on "\\s+" through a new IdExtractor, then checks whether there are at least two parts. Other code builds compiled patterns through the same type: UrlRedactor, TimeshiftUrlParser and FightCardFormatter, while FreshnessPolicy holds one typed as it. IdExtractor appears to be a thin wrapper over the same constructor-plus-split API that kotlin.text.Regex offers. So I am swapping the type everywhere at once rather than keeping the wrapper under a clearer name. The call shape stays split(trimmed, 0), so I expect no change in behaviour.

In this file that means replacing the import with kotlin.text.Regex and changing the one constructor call. The other files need the same change. Any field typed as IdExtractor, such as TIMESHIFT_DATE_PATTERN, or as RegexPattern, such as the local taking UrlRedactor.URL_PATTERN, has to become Regex so assignments still compile. The IGNORE_CASE option call in FightCardFormatter moves to RegexOption. A test should confirm that splitting a full name with multiple spaces still yields the same parts and the same two-or-more check. It should also confirm that a single-word name still falls through as before.